Request classes add their encrypted parameters to requestParams through a mix of methods: put, addParam and putParam. CameraBindRequest2 still uses put for bound_id and cameraname. Every request should attach its parameters the same way, as body parameters, so the values go out consistently.

Right now CameraBindRequest2 puts bound_id and then cameraname into requestParams with put. Each value is encrypted with CryptoUtils and base64-encoded with CryptoUtils2. Other requests do the same job through addParam or putParam, so how a parameter ends up in the request depends on which helper a given class happened to call. I want every request to use one body-parameter method, addBodyParameter. This class is one of many that need the switch: ResaveCameraRequest, UnbindCameraRequest, CameraBindRequest and others all change the same way. I keep the calls in place rather than adding a shared helper, because most classes build different keys.

The ordering matters. bound_id stays first, so if encrypting cameraName throws, only bound_id is in requestParams. The catch still just prints the stack trace. A test should check that both keys arrive as body parameters, spelled exactly as before, with their encoded values.